Adding a payment method breaks in three situations. If the user leaves the app while a PayPal or iDEAL request is still running, its callback reaches for an activity that is gone, and the app can crash. If no company is stored, the on-account request screen fails. An e-mail address with a plus sign probably does not reach the Adyen payment page intact. Each flow should finish cleanly in these cases. When the user leaves mid-PayPal, the payment data should still be saved once on the backend, and the tests should guard each case.

The callbacks in AddPaymentDataFragment, IdealBankSelectFragment, PaypalSetupFragment and OnAccountRequestFragment all call getActivity() directly. They use it to build the next fragment, show an error dialog, or pop the back stack to the entry before the previous one. None of them allows for the fragment having been detached while the request was running. PaypalSetupFragment also pops the back stack from inside network callbacks, not on the main thread. OnAccountRequestFragment passes mCompanyName straight into a replace() on "new_on_account_bot_text", so a missing stored company gives a null there. The Adyen post data is built with String.format, and a raw "+" in shopperEmail probably reads as a space once form-encoded. That part of the fix is in the setup fragment that builds the post data.

I'll guard each callback with a getActivity() != null check. In PaypalSetupFragment, the back-stack pops move into BackgroundExecutor.executeOnMainThread with the same check. In OnAccountRequestFragment, an empty string replaces a null company name. I considered cancelling the calls in onDestroy. I'm not doing that, because the PayPal data must still reach the backend after the user leaves: only the UI follow-up should be skipped, not the save. The shopper email gets encoded when the post data is built.

In the test class, openAdd currently navigates to the add screen and taps the container in one go. The PayPal test needs the AddPaymentDataFragment itself, so it can click the container and then tear the activity down. I'll split the navigation into addScreen, which returns the fragment, and keep openAdd as addScreen followed by click.

Three tests pin this down. The first stores a user whose email starts with "plus+" in snappyDB and then runs idealUpToTheAdyenPage, which presumably checks that the email reaches the page. The second starts PayPal, then pauses, stops and destroys the controller. It waits on AppTest::backendCallsAnswered and asserts that the server holds exactly one paymentData for userId. That count catches both a lost save and a duplicate. The third removes the shared_pref_company preference, then requests on-account with "PELDA01" and expects to land back on PaymentSettingsFragment.